The menu list adapter has places where a value goes into a local variable only to be returned on the next line, plus trailing whitespace after a return. This clutters the code and can trip style checks. The cleanup should leave behaviour exactly the same.

In MenuListArrayAdapter, the method that creates a new item view declares a MenuListItemView local. It assigns the inflated layout to it, cast from the result of inflating getItemViewLayoutId() with a null parent, and then returns that local. The return line has trailing whitespace. The getItemId override does the same kind of thing with a long result that only holds super.getItemId(position). Neither local is used for anything else, so I can return the expressions directly. I keep the cast to MenuListItemView so the declared return type and any ClassCastException on a wrong layout stay the same, and I keep the null parent, which the comment above it explains.

I could delete the getItemId override entirely, since it now only delegates. I keep it because removing it changes the class surface more than a cleanup should. No other files are changing, so nothing else needs similar tidying. No behaviour changes, so any existing adapter tests should pass as they are. At most, a test could check that getItemId still matches the superclass value.